The shop API definition has been reworked: endpoint methods were renamed and responses now carry typed payloads, so a login result or a user comes back as a typed object instead of a raw ResponseResult. The user service implementation still calls the old endpoint names for updating profile info, checking a mobile number, mobile login, social login, registration, password reset and logout. It no longer lines up with the API and the build breaks. Each user operation should reach the matching endpoint again, keeping the service's own public methods unchanged so presenters that use typed subscribers keep working.

Each operation in UserServiceImpl follows the same pattern. It fills a params map, adds a "sign" entry from CryptoUtil.buildSignature with SIGN_KEY, and calls a method on ApiClient.getInstance().getShopApi(). It then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands the caller's subscriber through. The calls now target updateUserInfo, checkMobile, loginByMobile, socialLogin, register, resetPassword and logout on the shop API, and those names probably no longer exist after the API interface was reworked.

The fix is to point each call at its new endpoint. updateUserInfo becomes updateUser, checkMobile becomes checkMobileExists, loginByMobile becomes loginUser, socialLogin becomes simpleLoginBySocial, register becomes registerUser, resetPassword becomes forgotPassword and logout becomes logoutUser. I keep the service-level method names as they are. RegisterPresenterImpl still calls userApi.loginByMobile and userApi.getCurrentUser, so renaming the service layer too would spread the change into every presenter for no gain. The signing step and the scheduler chain stay exactly as they are; only the endpoint each call hits changes.

The risky mappings are the ones whose names drifted in meaning. resetPassword now goes to forgotPassword, and socialLogin now goes to simpleLoginBySocial. I need to confirm in the API interface that these take the same params map and are the intended endpoints, not siblings with different semantics. Because responses are now typed, the service signatures probably need their Subscriber generics tightened as well, for example ResponseResult<LoginResult> for login and ResponseResult<User> for the current user. That still needs a look in UserService and its other callers, since the presenter already passes typed subscribers. Methods not covered here, such as getCurrentUser, also need checking against the renamed interface.

A test should mock the shop API and, for each service method, verify that the correct endpoint is invoked exactly once. It should also check that the map passed includes a "sign" entry computed over the other params. This pins down the forgotPassword and simpleLoginBySocial mappings in particular, so a future rename cannot silently send a call to the wrong endpoint.